Some parameter and variable names across the app don't say what they hold. In the call-starting navigator methods, `myNumber` reads like a phone number but is passed as the outgoing-line identifier. Rename such names so readers stop misreading the code. Runtime behaviour must stay unchanged.

In ActivityNavigator, startOutgoingCall and startCallFromFragment take a parameter called myNumber after contactNumber. They put it into the CallActivity intent under the "FROM_NUMBER" extra, next to "NUMBER" and "OUTGOING_CALL". The name suggests the user's own phone number. What callers likely pass is an identifier for the line to call from, so I'm renaming it to fromNumberId. I'm leaving the extra key as "FROM_NUMBER", because CallActivity probably reads that key and changing it would change behaviour rather than just readability.

These methods override Navigator, so the interface's parameter names should match. Otherwise Kotlin warns about mismatched names, and any named-argument call sites would break. I still need to check those. The same cleanup covers vague names in other places, such as succeed for the remote config map and caze for the onboarding case. Since this is a pure rename, no new test is needed. Existing tests that check the intent extras should still pass unchanged.